After a member changes plan on the settings plan screen, the purchase record the server sends back replaces the bundle the screen was opened with. The screen should keep the offered bundle as it was, and hold the member's purchase separately. The success toast and the past-due warning should both use that latest purchase.

In branch 28 of MultiActionConsumer, the PurchasedBundleData that comes back from a plan change is written straight into SettingsPlanFragment.bundle. The button is then marked idle, and a toast is built from fragment.bundle.name before the components are rebuilt. That write mixes two things. bundle drives the title, the pitch and the list of plans. The returned data describes the member's own purchase. Putting the purchase into bundle replaces what the screen offers with what was bought. I give the fragment its own purchasedBundle field and leave bundle alone in this branch.

The toast must read its name from purchasedBundle, since that is the value just assigned. The field starts out as an empty PurchasedBundleData, so before any plan change the screen works with a blank purchase. The past-due warning now takes the purchase as an argument, so addPastDueSubscriptionWarningBoxIfNecessary and any other callers need a look. A test should pin three things after branch 28 runs: bundle is unchanged, purchasedBundle holds the returned data, and the toast uses its name.